On a user's personal page, following or unfollowing that user changes the wrong counter. The page adjusts the owner's "following" count when it should adjust the owner's fan count. Toggling several times never builds up, because each change is computed from the originally loaded value. The fan count should move by one per follow or unfollow and use the same formatting as on load. Separately, a failed profile load currently gives no feedback, so the user should see a message.

Right now the follow handling in the presenter reads bean.getFollowNum(), adds or subtracts one, and passes the raw string to setUserFollowNum. It never writes the new value back to the bean. That is the wrong number: when the viewer follows this user, the owner's fan count changes, not how many people the owner follows. Because the bean is left as loaded, a second toggle starts from the loaded value again. I'll step fansNum on the cached bean and then display it through NumberFormatterUtils.formatNumToWanType, which is probably the formatter the load path uses. This keeps the bean as the single source and lets repeated toggles accumulate correctly. The bean has no setter for fansNum, so one has to be added. The followStatus update stays as it is, so the next call still takes the opposite branch. The existing early return for a missing bean covers the case where loading failed.

The onError of the detail request is empty today, so a failed load is silent. I'll show a toast: the server's message for a ServerException, and a generic "加载失败" for anything else. I'll guard against a null mView in case the view is gone.

On the activity side, follow events from other pages should only be passed to the presenter when they concern this page's user. Otherwise another user's change would move this page's fan count. The UI test that reads tv_personal_follow_num after a tap needs its expected value revisited. A test should also check that the fan count changes on follow and on a second toggle.